The site supervision list (现场旁站管理) marks rows as overdue at random. The timeout flag is a coin toss, so it changes on every load and means nothing. Each row should show overdue only when the underlying record is actually timed out, matching the other management lists.

When the fragment builds its list entities, it sets the left title to a running number that continues across pages. It then calls setIfOutTime with new Random().nextBoolean(). That was probably placeholder data. The overdue highlight ends up random per row and per refresh, unrelated to the ItemsBean being shown. The same placeholder appears in the other management fragments (visa, acceptance, decoration, household, completion), and those get the same treatment.

The fix is to read the flag from the item itself, items.get(i).isTimeout(). This assumes ItemsBean exposes that getter, fed from the response, which still needs confirming. With that in place, the Random import is unused and should go. The row numbering and the currentItem handling stay as they are. A test should feed items with known timeout values, including pages after the first, and assert that each entity's ifOutTime matches its item. It should also check that repeated loads give the same result.